Our popup subclasses override single-letter lifecycle hooks like z(), and call n(), y(), A() and C() to dismiss or query state. The names hide what each one does, so it is easy to misread the dialogs or wire them up wrongly. Readable names are wanted throughout.

In this permission dialog, OrimagiSettingDialog overrides z() as its setup hook. It finds tv_cancel, tv_confirm and the prompt views there, then sets the listeners. Cancel calls n() and then invokes callBack with false. Confirm invokes callBack with true and then calls n(). From how they are used, z() is probably the on-create hook and n() the dismiss call. The other popups point the same way: CoopCodePop uses A() for teardown, C() for showing, and checks y() before updating state. The sensible fix is to move the popup base classes to the descriptive names onCreate, dismiss, onDismiss, onShow and isShow. I don't want to add alias wrappers around the letters, because those would leave two names for every hook.

This file only needs its override and its two dismiss calls renamed. The existing comment about ordering also has to say dismiss() instead of n(). The order stays exactly as it is: confirm runs the callback before dismissing, and cancel dismisses first. Every other subclass has to move in the same step, or the overrides stop compiling. A test should check that each button dismisses the dialog and passes the right boolean to callBack.